The dependency-injection component for the enter screens (main, login, register) and its sibling factories refer to the injection runtime through short, unclear names such as `dagger.internal.d`, `i.a`, `dagger.internal.h.a()` and `dagger.b`. Their providers also carry extra `b()` bridge methods. This code does not line up with the public Dagger runtime API the project depends on, and it is hard to read or maintain. The wiring should use the standard Dagger runtime types and methods so the component builds and injects presenters into the three activities as before, with the same null checks and messages.

Right now `DaggerEnterActivityComponent` builds its graph out of anonymous classes typed as raw `d`. Each one overrides a `b()` method that just returns `get()`, and `get()` wraps `appComponent.authService()` or `appComponent.uploadService()` in `i.a(...)` with the message "Cannot return null from a non-@Nullable component method". The presenter factories receive `dagger.internal.h.a()` as their members injector. The fields are `dagger.b<...>`, and the inject methods call `.a(activity)`. The builder also runs its arguments through `i.a`. What these single-letter names stand for is unclear from the code, and they are not what the Dagger runtime library publicly exposes.

The mismatch matters because the rest of the graph has to agree on one vocabulary. `NetworkModuleAuthServiceFactory` already overrides `get()` and calls `retrofitProvider.get()`, yet it still implements `d<HomeApi>`. `RegisterPresenterFactory`, on the other hand, calls `serviceProvider.b()` on a `javax.inject.Provider`, which has no such method. So the code is inconsistent with itself as well as with the library. I want everything expressed in the real types: `Factory<T>`, `MembersInjector<T>`, `MembersInjectors` and `Preconditions`.

I could add local shim classes named `d`, `i` and `h` that forward to the real ones. That would keep the names that already confuse readers and add a layer nobody needs. Instead I'll make each anonymous provider a `new Factory<HomeApi>()` or `new Factory<FileDownloadApi>()`. Then `get()` itself is the `@Override` and the `b()` bridge disappears. Null checks become `Preconditions.checkNotNull` with the same message strings. The no-op injectors become `MembersInjectors.<VersionPresenter>noOp()`, `<LoginPresenter>noOp()` and `<RegisterPresenter>noOp()`. The explicit type witness matters here: the old raw `h.a()` carried no type, and the typed factory `create` methods need a `MembersInjector<P>` to match. The three injector fields become `MembersInjector<...>`, and the inject methods call `injectMembers`.

A few edge cases need care. The deprecated `enterModule(...)` still null-checks its argument and then discards it. I'll keep that behaviour and only swap in `Preconditions.checkNotNull`. `appComponent(...)` must still reject null and store the value. `assert builder != null` in the constructor stays. The two anonymous factories read `builder.appComponent` once when they are built, and that is unchanged, so a missing app component still surfaces where it did before.

Other files have to move along with this one. `RegisterPresenterFactory` becomes `Factory<RegisterPresenter>` and takes a `MembersInjector`. It builds through `MembersInjectors.injectMembers` and uses `serviceProvider.get()`. `EnterModuleProvideListenerFactory`, the network and app module factories, and `ActivityComponentImpl` also need the same renaming. `LoginPresenterFactory`, `VersionPresenterFactory` and the three `*_MembersInjector` classes probably need the same treatment so their `create` signatures accept `MembersInjector` and `Provider` and return the types these fields expect. I still need to check each of them.

A test should confirm that the component builds with a fake `AppComponent` and that each inject method sets a non-null presenter on its activity. It should also check that a null returned from `authService()` or `uploadService()` raises a null-pointer error carrying the "Cannot return null from a non-@Nullable component method" text. Finally, it should check that `Builder.appComponent(null)` and `enterModule(null)` both throw.